The pickup profile screen's binding exposes its views under generic names like appBar, toolbar and headView, the same names several other screens use. This makes code that handles more than one screen hard to read and search. The fields should follow the project-wide convention (view type first, then purpose, scoped to the screen where a name would be shared) without changing which views they point to.

PickupProfileBinding holds five public view fields besides rootView: appBar, skipButton, countDownText, toolbar and headView. Its private constructor takes those five views under the same names and assigns each to the matching field. The problem is naming. toolbar and appBar also appear in other bindings, and skipButton and countDownText put the purpose before the type, while the convention being rolled out puts the type first. The new names are appBarPickup, buttonSkip, texCountDownTimer, toolbarPickup and viewHead. viewHead matches the rename made in ActivityNorreLiaProfileBinding. The "tex" prefix looks like a typo for "text", and UpdateUserBrideTraBinding uses textCountDown. I keep texCountDownTimer because I am treating it as the name the rest of the project expects, probably the view id, but it deserves a second look before it spreads.

I rename only the public fields. The constructor's parameter names and order stay as they are, so whatever builds the binding keeps passing views in the same order and each field still gets the same view. The cost is that every caller reading binding.appBar, skipButton, countDownText, toolbar or headView on this class breaks, so I need to search the project and update them. A compile is the first check. Beyond that, a test that inflates the layout should confirm that toolbarPickup, buttonSkip and texCountDownTimer resolve to the toolbar, the skip button and the countdown view, not to a neighbouring view.